The main screen ties each bottom-bar tab (task, activity, exchange, invite) to a pager position using bare numbers 0 to 3. These numbers are repeated in the page-change listener, in the tab-select handler and in the routine that switches pages and adjusts the notice bar and container background. Nothing states which number belongs to which tab, so reading the code is harder than it should be, and reordering or adding a tab means hunting down every literal. Each tab's position should be defined once by name, with no change to current behaviour.

Right now MainActivity uses the tab-to-page mapping in three places. onPageSelected compares position against 0, 1, 2 and 3 to decide which analytics module name to log, which bottom-bar tab to select after a swipe, and which fragment to refresh. mTaskCategoryFragment.updateTaskCategoryData() runs for position 0, and mActivityFragment.updateListData() runs for position 1. The tab-select handler calls updatePageFragment with 0 to 3 for TAB_TASK, TAB_ACTIVITY, TAB_EXCHANGE and TAB_INVITE. updatePageFragment sets mNoSlideViewPager to the index and switches on 0 to 3. Every branch sets the container background to shape_common_two_round. All branches except exchange show the notice container when mUnReadNoticeBeanList is not empty, and the exchange branch hides it.

The problem is that the same implicit mapping is repeated in about a dozen spots. The tab names already have constants (TAB_TASK and the others), but their page positions do not. If the tab order changes, every literal has to be found and edited in step, and missing one sends analytics and the notice-bar logic to the wrong tab with no compiler warning.

I plan to give each position a named int constant, TAB_TASK_INDEX, TAB_ACTIVITY_INDEX, TAB_EXCHANGE_INDEX and TAB_INVITE_INDEX, and use those names everywhere the literals appear. I also thought about an enum, or looking up the position from the tab name at runtime. Both would mean reworking the switch in updatePageFragment and the string-based tab handling, which is more than this needs. Plain ints keep the code the same shape and fit next to the existing string constants. One limit applies: case labels in a switch must be compile-time constants, so these must be final ints initialised with constant expressions. A value computed at runtime will not compile.

I still need to check whether these constants already exist in the class. If they don't, I have to add them with the values 0, 1, 2 and 3, in that order, so behaviour does not change. The values also have to match the order in which fragments are added to the pager adapter. I'll check that order, and any other code that reads or sets the pager's current item, because any literal there should probably use the same names. Other places that hard-code a tab position, such as deep-link or startup handling that opens a tab, may also exist and should be switched over.

Edge cases are few because this is a rename of values, not of logic. The four constants must be distinct, or the switch will not compile and the if-else chain would silently take the first match. The mIsClickTab and mIsSlideTab flags, which stop the swipe and the tab click from triggering each other, stay the same. So does the exchange tab's rule of hiding the notice bar.

A test should confirm the mapping is unchanged. Selecting each tab should land the pager on the matching page and log the matching analytics module. Swiping to each page should highlight the matching bottom-bar tab. The notice container should be hidden only on the exchange page and shown on the other three when unread notices exist. A simple check that the four index constants are distinct and cover 0 to 3 would also catch a bad edit later.